The remembered-slot code in the flare button composable refers to the empty-slot sentinel through a dedicated `EmptySlot` type. That couples this file to a type that is being dropped or hidden. The file should build against the sentinel as a plain `Object`, and the button should behave exactly as it does now.

Right now the composable reads `ComposerCompanion.empty` into a local declared as `EmptySlot` and imports `unnamed.EmptySlot` just for that declaration. The local is only ever used for reference comparisons: `rememberedSource == empty` decides whether to create a new source via `InteractionSources.remember(composerImpl)`, and the later slot checks probably use it the same way. Nothing here calls a member of `EmptySlot`. So the static type adds nothing, and it breaks the build once the sentinel's declared type changes.

I'll declare the local as `Object` and drop the import. Because the check is by identity, semantics stay the same. I should also confirm whether `ComposerCompanion.empty` itself is now typed `Object`, and search other files for leftover `EmptySlot` uses. The comment about slot order still holds, since I'm not reordering the remembered reads. A useful test is that the interaction source stays the same instance across recompositions and that the pressed state and draw block are not recreated.